The shared helper file in the Packs package offers most helpers twice. Each exists as a plain function and again as an extension function or property. Callers mix the two forms: some write `x.asString`, some `x.getAsString()`, some `getAsString(x)`, and the same split appears for the translated country, league, season and team names and for the password and email checks. I want one way to call each helper across the app so the code reads consistently. The translated-name helpers also use a misleadingly named local variable that should be renamed. All results must stay exactly as they are today.

Right now each helper in this file has a plain top-level function that holds the logic: getNullOrString, getAsString, getAsPercentString, isValidPassword, isValidEmail, and getTranslatedCountryString, getTranslatedLeagueString, getTranslatedSeasonString and getTranslatedTeamString. Next to each one sits a one-line alias on a nullable receiver that only delegates to it. Some aliases are extension functions such as `String?.isValidPassword()`. Others are extension properties such as `Any?.asString` or `CountryEntity?.translatedCountryString`. Every alias carries a @JvmName or @get:JvmName. The plain function and the extension would otherwise compile to the same JVM signature, so the extension needs a different name.

That duplication is the cause of the inconsistency. StatDetailsFragment imports the property forms and writes `it.season.translatedSeasonString`. StatLabelAdapter calls `labelDetails.total.getAsString()`. RegisterViewModel calls `password1.isValidPassword()`. The daily season matches loader calls `homeDB.getTranslatedTeamString()`. A reader cannot tell that these all reach the same code. The translated-name helpers have a separate problem: the result of the language `when` goes into a variable called nameAz, even though it holds nameAr for "ar", nameCs for "cs", and so on. I'll rename it translatedName in all four functions.

I'm keeping the plain functions and dropping the aliases, rather than the other way round. The plain functions already contain the bodies and use the natural JVM names, so any Java callers probably keep working without change. Removing the aliases also removes every @JvmName workaround. Keeping only extensions would have meant moving each body onto a receiver, and the nullable-receiver style hides that null is a normal input here. With the argument spelled out, `getTranslatedTeamString(homeDB)` shows plainly that homeDB may be null.

Behaviour should not move at all, because every alias only forwarded to its plain function. The renamed variable keeps the same fallback order: translated name, then nameEn, then the capitalised base name, then "-". A language that is in Constants.LANG_LIST but has no branch still hits the `else -> null` arm and falls back to nameEn. Null entities and null strings still go through the same code paths as before.

Every call site of a removed alias has to change, or it won't compile. In StatDetailsFragment, the imports switch from asString and the translated*String properties to the function names, and the calls become getAsString(it.stat?.model) and getTranslatedSeasonString(it.season), for example. StatLabelAdapter moves to getAsString(...) and getAsPercentString(labelDetails.rate). RegisterViewModel moves to isValidPassword(password1) and isValidEmail(email). The daily season matches loader calls getTranslatedTeamString on both teams. While I'm in that loader, I'll also rename its unclear parameters: festival becomes matches, Repo becomes repo, TAG becomes funcName, and the loop variable home becomes match. In the same sweep, callers move from DateHandler's getTimeStamp() to a timeStamp property, which probably needs a matching change in DateHandler itself. I still need a project-wide search for any remaining alias uses; the compiler will flag whatever I miss.

Tests should pin down the behaviour that must survive. getAsString and getAsPercentString should return "-" for null input, and isValidEmail and isValidPassword should reject null. For each translated-name helper, tests should cover four cases:
- a supported language returns its own name;
- an empty translated name falls back to nameEn, then to the capitalised name;
- a LANG_LIST code with no branch falls back to nameEn;
- a null entity gives "-".

A clean build is the other check: it confirms that no caller still depends on a removed alias.